Several Robolectric test classes each carry their own copy of the same plumbing. Each resolves the service that the manifest declares for a Firebase action and starts it. Each pulls the next started service until it finds a given IntentService and then runs it. Each also has its own accessor for the "ticketManagement" shared preferences. MyFirebaseInstanceIDServiceTest has all three copies, and MyFirebaseMessagingServiceTest has near-identical ones. These steps should live once, in the shared test support, so the tests read as scenarios and a fix to the plumbing only needs to be made in one place.

MyFirebaseInstanceIDServiceTest does its service work by hand. refreshToken builds an INSTANCE_ID_EVENT intent scoped to the app package and resolves it through the package manager. It then loads the class named in serviceInfo and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The registration test loops over shadowOf(app).getNextStartedService() until the component's class is RegisterDeviceService, then runs it with buildIntentService(...).create().handleIntent(). A private prefs() opens the "ticketManagement" preferences. MyFirebaseMessagingServiceTest repeats the resolve-and-start code in push and has its own prefs(). Other tests need the same "run the service the app just started" step, for example ConfigurationService when a tab is opened. The copies will drift.

I'm moving these steps into TestSupport as static helpers. The first starts whatever service the manifest declares for a given intent. The second runs the next started service of a given IntentService class. The third is a shared prefs(). The callers shrink to one line each, and prefs is brought in by static import. Resolving through the manifest stays the right approach because the tests should exercise the declared wiring, not name the service class directly. I'm keeping the same preferences file name so the assertion on "deviceRegWithServer" still reads the same store.

There is an edge case in the current loop. If the wanted service was never started, getNextStartedService eventually returns null and the loop dies with a NullPointerException. The shared helper probably needs to fail more clearly in that case; that still needs a decision when I write it. The now-unused imports come out of this file: Service, Context, SharedPreferences, ResolveInfo, Robolectric and shadowOf. The tests should still show that a refreshed token reaches the server only after RegisterDeviceService runs, and that the registration flag in prefs is then non-empty.